Opening an existing water intake record for editing and saving it again quietly damages it. The offset loaded from the record is wiped at once. If no location fix arrives before saving, the record is stored with an empty offset and probably without usable coordinates. The record's code number is also worked out from the next-new-record counter instead of being taken from the record itself. Editing should keep a record's own code number, offset and position unless a fresh location fix actually replaces them. New records should behave as they do now.

When a recordId comes in, the activity loads the IntakeObject and fills the fields: code, offset, depth and so on. Then it clears offsetEditText no matter whether a record was loaded. The comment there says the edited record is then saved with an empty offset if no fix arrives. The code number is handled by taking the incremented next number and subtracting 1. That only matches the stored record if the record happens to be the latest one. For older records, recordCodeNumber ends up wrong, even though record_number shows the stored code.

For the code number, I will read getRecordCodeNumber() from the loaded record instead of undoing the increment. That ties the value to the record itself, not to the current counter. For the offset, I will clear the field only when intakeObject is null, so new records still start empty. An edited record keeps its stored offset until a real fix overwrites it through the location callback.

Coordinates need the same protection. In the update branch, the saved object takes recordId and saveTime from the stored copy, but its longitude and latitude come from whatever location state the activity has. Without a fix, that is probably empty or a default. isGetLocation already exists, but I will not rely on it here, because I have not checked where else it is set or reset. Instead I will add a separate flag, hasLocationFix. It is set only when aMapLocation reports error code 0. When the flag is false at update time, I copy the longitude and latitude from intakeObject1. The insert path stays as it is.

A test should cover three cases. First, opening an older record, not the newest, and saving without a fix should keep its code number, offset, longitude and latitude. Second, the same edit after a successful fix should store the new position and the offset from the fix. Third, a new record should still start with an empty offset and use the incremented number.